The seckill screen's controller no longer compiles against the current networking helper. Its three requests (the kill-point list, the first page of kill goods, and the load-more page) create their callbacks by calling a constructor on HttpCallBack. They also pass the check flag and activity to toGetRequest_T as named arguments, ischeck and mActivel, which the helper's current signature does not accept. The screen should build again and keep its current behaviour: the same endpoints, the same parameters, no check on these calls, and the same activity passed through.

Each request in this controller fills the shared param map and calls mHttpRequest?.toGetRequest_T with an endpoint, this, the map, a bean class and an anonymous callback. The callback is written as object : HttpCallBack(), which subclasses it through a constructor. After the callback come two named arguments, ischeck = false and mActivel = mActivity. The success handlers cast bean.data to the expected list type. The failure handlers either do nothing or log the code and message.

The parentheses only make sense while HttpCallBack is a class with a constructor. Other screens are dropping the same parentheses, and SearchActivity already wrote object : HttpCallBack without them, so HttpCallBack is probably now an interface. That makes object : HttpCallBack the correct form.

The named arguments fail for a different reason. Probably the helper's parameter names no longer match (mActivel may even be a misspelling), or the helper is now declared in a way that does not allow named arguments for those parameters. I still need to check the helper's declaration to confirm which. I could rename the arguments to whatever the new names are, but passing false and mActivity by position works whether or not Kotlin named arguments are available. I do need to confirm that these two parameters come directly after the callback in the same order, boolean first and activity second. Otherwise a positional call could silently swap values or fall into a different overload. SearchActivity also passes an explicit type argument, <BaseBean<*>>, which is being dropped, so the helper's type parameter is probably now inferred.

None of the callback bodies need to change: onSuccess and onFailed keep their signatures and logic. The load-more handler's comment about dataList still referring to the previous response list still applies, because that code stays as it is. Other controllers and activities that use the old form need the same treatment, and any remaining use of HttpCallBack() or of the old named arguments should be found across the project.

A test mainly needs to show that the module compiles. Beyond that, it should check that each of the three calls still sends its endpoint with the same parameter keys (preview; date and time on the goods calls; size on load-more), sends false for the check flag, and passes the hosting activity.